Screens read theme colours through several unrelated helpers: one in a colours package, one in a resources package, and one tucked inside billing utilities. Each does the same job of turning a colour resource id into a colour for a composer. This duplication makes it unclear which helper is correct, and it ties UI code to billing code for no reason. All colour lookups on the checkout/course screen lambdas, and across the other screens, should go through the single theme-level colour helper. Colours and behaviour should stay the same, with only one place left to maintain.

In this screen lambda every colour comes from `ColorResources.color(impl, id)` or `ColorResources.color(composer, id)`. That covers the rating label, the purchased-count label, the price text, the link colour used both in `Utils.withLinkColor` and in the clickable text style, the placeholder colour 2131099688, and the emphasized secondary text style with 2131100618. The same kind of lookup exists elsewhere under other names: `res.ColorResources.colorResource`, `billing.CoreUtils.getColorFromTheme`, and the theme package's own `getColorFromTheme`. I want one of them, and the theme one belongs with the rest of the theme code.

These lambdas hold a composer rather than being `@Composable` functions themselves. So the overload I need is the one that takes a composer and an id, not the composable one that takes only the id. That overload reads the colour through `ContextCompat.getColor` on the context it consumes from `LocalContext`, so the value follows whatever context and theme the composition runs in. Each call is a straight swap that keeps the same resource id and the same receiver, `impl` or `composer`. Because the import changes to `theme.getColorFromTheme`, these Kotlin call sites use the plain function name.

The composer overload currently returns a packed `Long`. I am changing it to return a `Color` so the Kotlin call sites get a proper colour type. From Java the inline `Color` still shows up as a `long`, so callers like the ones that assign `long backgroundColor` keep compiling. Those Java callers reach the function through its file-level class, `BulletSpanKt`. That name is unclear for a theme file, but it is what Java has to reference until the file is renamed. In this file I still need to check that each receiving parameter accepts the new return type. That means the colour slots of `TextViews.text`, the `TextStyling.copy` colour argument, `Utils.withLinkColor`, the icon/label helper calls, and the placeholder calls.

Inside the placeholder block the colour for 2131099688 is read once into `color`, and then the second and third placeholders each read it again. I keep that shape and only change the helper, because the id is the same and the result should be identical. In the link block I take care that the styled text and the clickable text's style still use the same id, 2131100618. The comment there relies on the same styled text being used both for drawing and for hit lookup, and the link colour has to stay consistent with the text style.

The other call sites need the same treatment. That includes the button and text colours that used `res.ColorResources.colorResource`, and the Kotlin and Java files that imported `billing.CoreUtils`, including `MetricsItemContent` and `ButtonContent`, which use the composable overload. Once nothing references the old helpers, they can probably be deleted. I still need to search for any remaining references before removing them.

For a test, I would render one of these lambdas in a themed composition and check that each resource id used here resolves to the same ARGB value that `ContextCompat.getColor` gives for that context. I would pay particular attention to 2131100618 in both the link span and the text style, and to 2131099688 in all three placeholders. A second check under a different theme or night mode would confirm that the colour follows the context rather than a cached value.